The splash screen's base class extends IvpBaseActivity, while the rest of the app is moving to the shared core activity base and a Hilt-generated application base. Splash screens should share that common base so their lifecycle and injection setup match every other screen.

SplashActivityBase is abstract and currently extends IvpBaseActivity. It holds roomId and url and pulls in the privacy status manager, the push-ID event and the one-key login SDK. Alongside this, IvpApplication is switching from a plain Application to the Hilt_IvpApplication base. One subclass in com.welvidor.natives.emotion now imports SplashActivityBase from app.di rather than from activity, so that import needs checking against where this class really lives. I am moving the parent to BaseActivity from com.welvidor.ivp.core.base. That keeps splash screens on the same core base as the rest of the app, and it is cleaner than keeping an IVP-specific parent alive for this one class.

Anything the splash code or its subclasses call on IvpBaseActivity still needs a look. Each call has to resolve through BaseActivity, or the build breaks or the behaviour changes quietly. I should also confirm that BaseActivity has a no-arg constructor and that any Hilt annotations on subclasses still work with it. A test should start the concrete splash activity and check that injection and roomId/url handling behave as before.